The two static callback classes near the end of ForgetActivity, the verification-code callback and the password-reset callback, start at column zero, with their doc comments and members at scattered depths. Although they are declared inside the activity, they read like top-level code, so it is hard to see at a glance where the activity's body ends. The layout should show that they are nested in the activity. Behaviour must stay the same: the failure and success handling for both requests should do exactly what it does now. This is purely for readability and easier review of later edits.

Right now VcodeCallback and ResetPasswordCallback, with their doc comments, sit flush against the left margin after onPause, even though the activity's closing brace comes after them. The method bodies are indented unevenly. Some statements are deeper than their annotations. The closing braces of onFailure and onSuccess are pushed right while the method headers sit at the margin. VcodeCallback's two methods are empty. ResetPasswordCallback's onFailure dismisses the progress dialog, shows the content toast and calls restartCountDown. Its onSuccess casts the result to StringBean, dismisses the dialog, shows getDetail(), calls restartCountDown and finishes the activity. None of that logic should change.

I am shifting the whole block right by four spaces, from the first doc comment down to the last closing brace of ResetPasswordCallback. That puts the class declarations and their doc comments at the member level of ForgetActivity. I am keeping this to a uniform shift instead of fully reformatting each method body. A blanket shift is easy to check as whitespace-only, because every line moves by the same amount and no token changes. A full reflow would mix re-wrapping with re-indenting and be harder to review. The catch is that the inner bodies stay somewhat ragged relative to their headers, and I accept that for now. I must not touch the order of calls in onFailure and onSuccess. The comments there note that the dialog is dismissed first, before the toast and the button reset.

The sibling activities have the same kind of column-zero nested callbacks, so they probably get the same shift in the same pass. That includes RegisterActivity's VcodeCallback and RegisterCallback, SearchDrugsActivity's DrugItemClickListener and DrugListCallback, and SymptomSelfListActivity's SymptomListCallback. Since nothing semantic changes, there is no new behaviour to test. The check is that the project still compiles and that a whitespace-ignoring comparison of the file comes out empty. Any existing tests of the reset flow should pass unchanged: failure toasts the message and restarts the countdown, and success toasts the detail and finishes.